Two Robolectric test classes, VerifyEmailTest and SignUpFunnelPhotoTest, each copy out the same long script. It goes from the launcher through "Log in", the sign-up link, e-mail and password, Continue, the privacy consent and submit, then fakes the user leaving the verification screen and coming back. The copies already differ in small ways, and every new sign-up test would add another. The test helper object should offer these two user steps, "sign up" and "come back to the app", so the tests read as user stories and the script lives in one place.

Today AppRun has launch, click, follow, type, tick, submit, settle and waitUntil. The steps in between live in the tests. Both tests walk launch → log_in → signup_placeholder → type fields 0 and 1 → common_continue → tick comms_consent_bottom_sheet_checkbox_privacy → submit. Both then drive the Instrumentation through pause, stop, restart, start and resume on the verification activity, wait up to 20 s for a started activity, and follow it. The only real differences are the e-mail, the password, and what each test does between the two steps: VerifyEmailTest clicks resend, and the photo test grants location permissions and opens the link.

I'll add two helpers on AppRun, signUp(email, password) and comeBack(screen), rather than one bigger helper covering the whole run to the funnel. The tests need to act on the verification screen in the gap, so two steps keep that seam open. signUp settles the returned screen for 10 s, as both tests already do. That moves VerifyEmailTest's settle ahead of its type assertion, which is harmless. comeBack keeps the 20 s wait and returns follow(screen), which falls back to the screen itself if nothing started. The photo test still settles the funnel itself.

The InstrumentationRegistry import moves into AppRun, and the photo test drops it. VerifyEmailTest probably no longer needs it either, so that needs a look. No new test is needed. The two existing tests must still land on EmailVerificationActivity and then SignUpFunnelActivity with the saved address, which pins the helpers' behaviour.